The IM client wrapper exposes most of its operations under names ending in a stray "2": login2, getConversation2, sendMessage2, createGroup2, changeOwner2, and so on. Unsuffixed methods such as fetchAllContacts and inviteUsers sit beside them. The suffix carries no meaning and makes callers awkward to read. Some parameter names also mislead: the contact-invitation accept and decline methods take a "groupId" that is really a username. The interface should offer plain names like login, getConversation and sendMessage, with accurate parameter names. Every caller should use the new names, and behaviour must stay the same.

Most methods in ImClientImpl already forward to EMClient.getInstance() and one of its managers. Most of them are named after the SDK call they wrap, plus a "2". getConversation2 maps our IMConversationType to the SDK type and wraps the result in IMConversation. getMessage2, getGroup2 and getChatRoom2 wrap their SDK results the same way. The listener methods pass straight through, and the group-management methods either pass straight through or wrap the SDK result in GroupDetail. Methods such as fetchAllContacts, inviteUsers, addGroupMembers and declineGroupApplication never had the suffix, so the interface mixes two naming styles for no reason I can find in the code.

The fix is a rename of each suffixed method on both the ImClient interface and ImClientImpl, keeping signatures and bodies as they are. I'm not adding unsuffixed aliases that delegate to the old names. That would double the API surface and leave two names for one operation, which is the confusion I want to remove. Since ImClient is an interface, the compiler will point to every caller, so a clean rename is manageable.

While I'm in these methods, I'll fix names that misdescribe their values. acceptInvitation2 and declineInvitation2 take a parameter called groupId but pass it to contactManager(). There is even a comment apologising for that mismatch. The value is a contact's username, so I'll call it username and drop the comment. In deleteConversation2, the implementation calls the argument username while the interface already says conversationId, so I'll use conversationId in both. In changeGroupName, the interface says gName and the implementation says groupName, so I'll use groupName. I'll also rename the local _type in getConversation to sdkType so it is clearly the SDK-side enum, and rename the catch variables e1 to e, matching ackMessageRead.

The edge case to check is name collisions. Before renaming, I need to confirm that the interface and implementation have no existing unsuffixed method with the same name and parameter types, for example getBlackList next to getBlackListUsernames. A clash would either fail to compile or, worse, quietly become an overload. I also need to keep behaviour the existing comments describe. getConversation can still wrap a null from the SDK when createIfNotExists is false. getMessage still builds a wrapper even when no message exists. logout still calls EMClient logout(true) before UiManager reset(). getAllConversations still copies into a new map. getBlackListUsernames still reads the local list. fetchGroupMembers still pages with a limit of 100.

Beyond the two core files, every call site has to move to the new names. IMGroupInfoActivity uses changeOwner, addGroupAdmin, removeGroupAdmin, changeGroupName, changeGroupDescription, fetchGroupMembers and destroyGroup. UiManager uses the message listener methods, getBlackListUsernames, getAllConversations and getAllGroups. Other activities and helpers that log in, send messages or join chat rooms probably need the same treatment. A project-wide search for identifiers ending in "2(" should catch any the compiler misses, such as reflective or string-based references.

Because this is a behaviour-preserving rename, a successful build is the main check. Tests against a fake or mocked ImClient should pin down a few points. getConversation should still map each IMConversationType case to the matching SDK type. acceptInvitation and declineInvitation should still go to the contact manager, not the group manager. deleteConversation should pass its conversationId and the deleteMessage flag through unchanged. logout should still reset the UI only after the SDK logout call.